The model classes decide whether a server response succeeded by comparing responseStatus.ret to a bare 0, and the same literal is repeated across many models. The success code should be defined once and shared, so the meaning is clear and a change to it touches one place.

Right now VerifyCodeModel runs the base callback, which fills responseStatus. It then calls getCodeSucess when ret equals 0 and otherwise calls getCodeFail with the server msg, so exactly one delegate method fires. GoodModel, CityModel, CategoryModel, ApiImgModel, MoneyModel, StoreModel and LoginModel use the same bare 0 check. StoreModel's own callback uses the inverse, ret != 0. The literal says nothing about what it means, and it is scattered.

I plan to compare against the shared NetworkErrorConst.ResponseSucceed from the framework's commonlogic model package instead of adding a per-app constant, because the base models that set responseStatus live in that package. This must not change behaviour, so ResponseSucceed has to equal 0, and that still needs a check. The inverse check in StoreModel changes the same way. Every affected file needs the import. Tests should pin that ret 0 fires only getCodeSucess and that a nonzero ret fires only getCodeFail with msg.